The Dagger factory classes, including the one for DocumentPreviewViewModel, carry annotations with unclear names, `e` and `s_2`, imported from `dagger.internal`. They should carry Dagger's standard named marker annotations instead, so the factories read clearly and match what Dagger expects.

This factory builds a DocumentPreviewViewModel from six providers and returns a new instance on every get(). It is annotated with `@e` and `@s_2`, both imported from `dagger.internal`, and with `@ScopeMetadata`. The two short names are unclear. In this position Dagger's generated factories normally carry `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. So I read `e` as `DaggerGenerated` and `s_2` as `QualifierMetadata`, and I swap both the imports and the annotation uses. `ScopeMetadata` is already imported by name here, so it stays as it is.

The same pattern runs across the other factories, and I fix them together. Some use fully qualified names and some use imports. Some, such as CalculateERezeptStatusFactory and CampaignSourceFactory, also carry `t_2`, which becomes `ScopeMetadata`. A file like LoadingScreenViewModelFactory mixes qualified and imported forms, so I have to check imports file by file. Nothing about the providers or get() changes. A project-wide search should then turn up no remaining references to `dagger.internal.e`, `s_2` or `t_2`, and the module should compile with the graph intact.